The DI factories in com.yandex.passport.internal.di.module rely on InstanceFactory and ProvisionChecks from a package named unnamed. The factories should use Dagger's own runtime classes, so they line up with the rest of the Dagger graph and stay consistent across the module.

ExperimentsProviderFactory implements InstanceFactory<ExperimentsHolder> from the unnamed package. Its static provide method passes the result of module.provideExperimentsHolder(context, clock, filter, reporter, paramsProvider, currentSession) through ProvisionChecks.requireProvided before returning it. The same pattern appears in CommonModuleHelper, PassportSlothModule, IPCFactory, AuthCookieFactory, CoroutineScopeFactory, the clipboard and experiments factories, and DataStoreFactory. They all have to move together, or the module ends up mixing two factory hierarchies. I change the import to dagger.internal.InstanceFactory and replace requireProvided with Preconditions.checkNotNullFromProvides.

checkNotNullFromProvides is Dagger's own check for a @Provides method that returns null. It probably rejects null with its standard message, and that message may differ from the old helper's, so it is worth confirming. TransformableDataSource in DataStoreFactory still comes from unnamed, and that import stays as it is. A test should check that the provide method returns the module's holder unchanged and throws a NullPointerException when the module returns null.